Several repositories and view-model helpers that return downloaded PDFs and Excel files type their results as AppResult of an okhttp3 type called `t`. That name is unclear and is probably not what okhttp3 exports, so these signatures are hard to read and may not resolve. Raw file downloads should be typed as okhttp's real response body type everywhere they appear, so that callers reading bytes from them type-check.

Right now PaymentRemoteRepository imports okhttp3.t and declares getExpenseReceiptPDF and getPaymentDetailsPDF as returning AppResult<t>. Each body calls the matching swipeService method and, on success, passes response.body() through handleSuccess, so the value is whatever Retrofit hands back for a raw download. That is almost certainly okhttp3.ResponseBody, and the save path in DocumentViewModel2 calls byteStream() on it, which fits ResponseBody. The single-letter name is the only problem. A local typealias would hide the confusion rather than fix it, so I'll name ResponseBody directly.

This can't be done in one file. The interface C, which this class implements, has to declare the same return types or the overrides won't match. The same stray import also appears in interface D, PaymentsListRemoteRepository, the ledger interface v and LedgerRemoteRepository, runDownloadPdfList, and the savePdf and saveFile code in DocumentViewModel2, so all of them move together. The KDoc here and in PaymentsListRemoteRepository names the type in prose and needs the same fix. The SwipeService declarations still need a look to confirm that they return Response<ResponseBody>. The call bodies stay the same. A test only needs the project to compile and a stubbed successful download to come back as AppResult.Success holding a readable body.